The student fee editor gets several things wrong. On a device with a decimal comma, such as German, the fees field reads "12000,00", and that text goes to the server as it is. The remaining amount on custom installment rows starts from the fees alone and ignores the extra charges. An empty extra-charges or fees field can crash the editor when the other field is typed. Row bookkeeping is also unreliable. Fees should always use a point, the remaining total should include both amounts, and each row should count exactly once. Regression tests should cover every case.

Today the edit branch of AddStudentActivity fills etFees with String.format("%.2f", …) using the default locale. Under de-DE that produces "12000,00", and the update request sends the field text unchanged, so the server receives a comma. AddBatchActivity formats its fees field the same way and has the same problem. Passing Locale.US to both format calls fixes this, and I prefer it to parsing the text back on the way out. The field is what gets sent, so it should hold the wire format from the start. I am pinning this with a @Config(qualifiers = "de-rDE") test in each suite. The student test checks the field shows "12000.00", and each test checks that student_fees or batch_fees in the request is "12000.00".

The second problem is how remainingFees is seeded. After the fee text is set, it is parsed from etFees alone. The fees watcher, by contrast, adds etExtraCharges, so the starting total disagrees with what the watcher produces after any edit. The fixture has fees 12000 and extra charges 1500. The current expectations of 7000 and then 3000 after rows of 5000 and 4000 only make sense with the extra charges left out. With the seed counting both amounts, the first row leaves 8500 and the second leaves 4500. I am updating the existing assertions to those values and rewording the comment to say why.

The fees watcher parses etExtraCharges with no check, so clearing the extra charges and then typing fees throws a NumberFormatException. An empty field should count as zero, both in the seed and in the watcher. The extra-charges watcher probably parses etFees the same way, and I still need to look at it. The tests cover both directions. In one, extra charges are cleared and fees set to 13000, and a 5000 row leaves 8000. In the other, fees are cleared and extra charges set to 2000, and a 500 row leaves 1500.

The row behaviour is where I have the least confidence in the current code, so I need to read the date-picker handler before deciding on a fix. These are the behaviours I want:

- A date picked before any amount takes nothing.
- Opening and dismissing the picker repeatedly subtracts a row's amount only once. With 5000 entered, the remaining amount stays at 8500.
- An amount greater than what is left is cleared from the row and handed back. Entering 20000 should empty etCustomAmount and show 13500, and a following row of 3000 should leave 10500.

Any edit to the fees is documented to throw away every fee row. A row added afterwards must therefore start with an empty amount and date. Its remaining total must also come from the new fees plus the extra charges: with fees of 13000, a 5000 row leaves 9500.

The last case is a refused update. The server answers "failed", the dialog is dismissed, the user re-picks the date on an existing row, and then saves successfully. The custom_fee array must then contain exactly one entry, with amount 5000 and paydate 01-08-2026. This guards against a row being duplicated, or its date being locked, after a failed save. Separately, the doc comment on the static SELECTED_BATCH_ID warns that its value outlives the screen. Create mode should clear it, so a create that follows an edit does not reuse the old batch id. That change should go in alongside the rest.